The Robolectric tests, ClassInfoTest among them, each run under the stock RobolectricTestRunner. So every test class picks its test setup on its own. I want all app tests to run under one shared, project-owned runner, so that setup common to the whole suite is set once in one place.

Today ClassInfoTest and many of its siblings (AddressBookTest, TableRulesTest, MyContactTest, ImRulesTest and others) are annotated with @RunWith(RobolectricTestRunner::class) directly. Any suite-wide configuration would then have to be repeated on each class, or it drifts. The clean fix is a single runner in the testutil package, next to TestApp, that every test names. Then one change reaches all of them. I am choosing this over per-class @Config annotations because those would have to be kept in sync by hand. The runner probably extends RobolectricTestRunner, so behaviour stays the same except for what it adds, but that needs a look.

For ClassInfoTest the edit is mechanical. I import AppTestRunner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. The Robolectric and shadowOf imports stay because the test still uses them. The same swap is needed in every other Robolectric test class, including ones I haven't opened yet. The check is that the J43 test still passes unchanged under the new runner.